The product-category view binding carries marker annotations and a base interface whose names (d.m0_2, d.o0_2, e4.c_2) say nothing about their purpose. Its view lookups go through an equally opaque helper, e4.d_2.a. Readers and tooling cannot tell what is nullable, and the class does not present itself as an ordinary AndroidX view binding. It should use the standard AndroidX nullability annotations, the standard binding interface and the standard child-view lookup, matching the other bindings in the project. Behaviour must not change: all nine views stay required, and a missing one still fails bind.

Today ProductCategoryBinding implements e4.c_2 and marks every field, every constructor parameter, getRoot and both inflate overloads with @m0_2, imported from d.m0_2. The only exception is the parent parameter of the three-argument inflate, which is marked @o0_2. From that usage, m0_2 plainly means "never null" and o0_2 means "may be null". In the same way, e4.c_2 plays the part of the view-binding contract (getRoot is an override), and e4.d_2.a(rootView, id) is the child lookup that returns null when an id is absent. The semantics are fine. The names are the problem: they hide intent from anyone reading the class, and static analysis cannot treat them as nullability hints.

The fix is a one-to-one substitution with no logic touched. m0_2 becomes androidx.annotation.NonNull and o0_2 becomes androidx.annotation.Nullable. The class implements androidx.viewbinding.ViewBinding in place of e4.c_2. Each e4.d_2.a call becomes ViewBindings.findChildViewById. I am choosing these because they are the exact types a generated AndroidX binding uses, so the class becomes indistinguishable from one. Sibling bindings such as BreakdownFragmentBinding, MainHomeBinding and FragmentUserBoxListBinding are getting the same treatment, so the module ends up consistent.

For style, I am importing NonNull, Nullable and ViewBindings, and writing the interface fully qualified in the implements clause, as BreakdownFragmentBinding and MainHomeBinding do. FragmentUserBoxListBinding imports ViewBinding directly instead. Either form compiles the same way, so I am not chasing uniformity there. I am not adding wrappers or aliases that keep the old names alive, because that would leave the opaque names in place and defeat the point.

The bind method needs care because its control flow must stay identical. It assigns each resource id to the local id, looks the view up, and on null breaks out of the labelled missingId block so the later error can name the absent view. I keep the order of the nine lookups and every null check exactly as they are, changing only the lookup call. subcategoryOutside is declared as a plain View and has no cast. findChildViewById is generic over View, so that line still compiles without one, and every other line keeps its cast. inflate keeps passing false to the inflater and adding the root to the parent only on request, and its comments stay as they are.

Other parts need a look. The module must depend on androidx.viewbinding and androidx.annotation, which is probably already the case given the sibling files, but I will confirm it in the build file. Any code that refers to this binding through e4.c_2, or passes it where that type is expected, needs checking. Once no binding uses e4.c_2, d.m0_2, d.o0_2 or e4.d_2 any more, those types may be removable, but only after a project-wide search confirms nothing else references them.

A test should pin down behaviour, not names. Binding a root that contains all nine ids should succeed, with each field set to the matching child and getRoot returning the root. Removing any single one of the nine views should make bind fail, and the failure should mention that view's id. inflate with attachToParent true should add the root to the given parent, and with false should leave the parent untouched. Finally, a ProductCategoryBinding instance should be assignable to androidx.viewbinding.ViewBinding.